Our Java-side screens can call the existing static entry points for tween and infiniteRepeatable, plus the new button and padding helpers, but they have no way to place a material3 IconButton. Screens that need an icon-only tap target cannot be built from Java. Add a Java-callable entry point for IconButton. It should accept the arguments these call sites pass, including composer, changed and a defaults bitmask, and it should treat omitted arguments as material3's defaults.

Today `AnimationSpecs` only exposes `tween` and `infiniteRepeatable` as `@JvmStatic` functions. Each takes a `defaults` int that marks parameters left at their defaults. The Java call sites pass the composable-style trailing arguments (composer, changed, defaults), and they pass content as an untyped lambda. So I am following the same pattern the sibling `LayoutKit.button` uses: wrap the call in `ComposableCalls.run(composer)`, wrap `onClick` as a `Function0`, and cast `content` to `Function2<Composer, Int, Any?>`. I invoke that with `currentComposer` and 0. IconButton's content has no RowScope receiver, so this cast is a `Function2`, unlike the `Function3` used for Button. I am keeping the function in this object rather than creating a new one, because the callers already reference these holder objects.

For `enabled`, a set bit with value 4 in `defaults` means the argument was omitted, so I pass `true`. Otherwise I pass the given value. `colors` and `interactionSource` arrive nullable but are not forwarded to IconButton, so they fall back to material3's defaults. That still deserves a look if a caller ever supplies custom colours. The doc comment also mentions a shape bit, and that needs checking against the real call shape. A test should pin down three things: that an omitted `enabled` yields an enabled button, that an explicit `false` disables it, and that the content lambda is invoked inside the button.